The course step tests are flaky. They read the last activity started from a specific screen and expect it to be the one wanted, but another screen, such as a tab answering late, can start its own activity meanwhile. They also crash when asked for a view's text before that view exists. The helpers should wait for the wanted activity and tolerate views that are not there yet.

Today startedFrom pulls the next started activity from the shadow of the given Activity and asserts that its class name matches the wanted type. That fails whenever a different screen has started something in between, and it never waits for the app. The shared base now offers a helper on AppTest that waits until an activity of the given class is started, skipping other starts. I will delegate to it rather than keep a per-activity check. The `from` parameter then goes unused, but I keep it so callers stay unchanged. The assertEquals and shadowOf imports go away.

text casts findViewById straight to TextView and calls getText, so any poll that runs before the view is inflated throws a NullPointerException. Returning "" for a missing view keeps idleUntil conditions polling, matching the other step classes. A test should pin down that an unrelated start arriving first no longer breaks startedFrom.